The update action crashes with a NullPointerException when any server configuration lacks a SERVER_TYPE entry. Every pass over the configured servers reads that property and immediately searches it for "wls", "j2se" or "jboss". This affects backup, adding GC settings, switching to JVMTI, rollback and the related steps. Separately, cleaning up an old runtime directory fails when that directory has no dc.properties file. A partially configured or unusual installation should update cleanly instead of aborting. Servers with no type should be skipped, and a missing dc.properties should be left alone.

Several private methods of Action follow the same pattern: removeWLSTMTPJITI_PROPS, copyJ2SETemplate, backup, addGC, updateToJVMTI and the rollback loop. Each one walks serverConfigures, casts each entry to Properties, reads SERVER_TYPE with the single-argument getProperty, and calls indexOf on the result. When the key is absent, getProperty returns null and indexOf throws a NullPointerException. That exception is not an UpdateException, so it escapes the method's declared error handling and kills the whole update. A single configuration entry without a type breaks every server.

The simplest fix is the two-argument getProperty with an empty-string default. An empty string contains none of "wls", "j2se" or "jboss", so every indexOf check returns -1 and that server falls through every branch, which means it is skipped. That is the right outcome, because with no type we cannot know which start script to touch. I could add explicit null checks with continue instead. That adds a branch in six places, and the default-value form keeps the existing structure with one argument added in each place. Moving the lookup into a shared helper would be cleaner still, but for six one-line reads I prefer the local change.

updateRuntime has a related problem. It deletes the JITI property files, and file.delete simply returns false when a file is missing, so those deletions already tolerate absence. It then calls modifyDCProperties on dc.properties unconditionally whenever instDir exists. If that file is not there, modifyDCProperties probably fails and throws while trying to read it. I will guard the call with file.exists() and update the Javadoc, which currently says dc.properties must exist once the directory exists.

There are edge cases I am not handling. updateToJVMTI reads JAVA_VERSION and calls startsWith on it before it reaches the type check. The WLS branch also reads JAVA_VERSION and CUSTOM_SCRIPT_ENABLED, and once the type matches, the branches read script paths such as JBOSSSTARTSH. Any of those could be null as well, and new File(null) would throw. Whether those keys can really be missing is something I still need to check against how serverConfigures is filled. For now I am limiting the fix to the type lookup, which sits on every path, and to the dc.properties guard.

Tests should cover a serverConfigures list that contains one Properties entry without SERVER_TYPE, next to a normal jboss entry. Backup, addGC and rollback should each run without throwing and should process only the jboss entry. A second test should point updateRuntime at an existing directory that has no dc.properties, and check that it returns normally and leaves nothing new behind. A third should check that when dc.properties is present, its jiti lines are still removed.